The view holder fields in IdeaHistoryAdapter, and in the other adapters, name their views with quoted strings such as "R.id.idea_content" instead of the real resource id constants. The bindings should point at the actual R.id values, so that the compiler checks the references and the holders get bound to the intended views.

In IdeaHistoryAdapter's ViewHolder, every @ViewInject annotation takes a string literal that spells out an id, like "R.id.like_num" or "R.id.all_container". Written that way, the id is only text. The compiler never resolves it against the generated R class, so a typo or a renamed layout id would not be caught. Whatever binding mechanism reads @ViewInject probably expects the integer id, so I need to confirm what type the annotation's value is declared as.

The fix is to drop the quotes and pass R.id.idea_content, R.id.like_num and the others directly. The field names and view types stay the same. The same pattern shows up in MyIdeaListAdapter, PersonTroubleAdapter, PersonPrayAdapter, IdeaShareAdapter, IdeaReplyAdapter and ContrastDownloadAdapter, so I should fix them together. If @ViewInject's value is currently a String, it also has to become an int element, and its processor has to handle ints. A useful check is that the project compiles and each holder's fields come out non-null after construction.